Copying another tenant's customer as a new customer of the login tenant does not behave reliably. If the customer has an asset filled in, copy-save goes ahead even when a required field such as the customer name is empty, so invalid copies reach the database. After a valid copy, the screen that reopens on the copy does not reliably show its asset. Separately, the "Loading..." dialog stays on screen after a customer from the list has opened. Copy-save should stop on any failed check, the copy's asset should appear when it reopens, and the dialog should close once the customer opens.

In the copy-save branch, `flag` starts from `Validation.Validate(copyData)`, which covers the fixed fields. The asset checks that follow assign `flag = true` whenever the capacity text and the capacity spinner both have values. The same assignment runs for each extra asset row in `dynamicCustAssets`. The existing comments describe this behaviour: the last passing asset check decides the result. So a customer with an empty name but a filled-in bin passes validation and gets saved. The save path already works differently. Its asset checks can only turn `flag` to false, and its comment notes that copy-save is the exception.

The fix is to make copy-save match save by removing the `flag = true` assignments, so a passing asset check leaves the flag as it was. The failing branches already show a toast and set the flag to false. I could rewrite each condition as a negated guard, but emptying the success branches is the smallest change. It leaves the nested checks and their toast messages as they are, and it avoids touching their odd redundant null/length tests. The comments at the top of copy-save, at the dynamic rows loop, and in save then need rewording so they stop describing the override.

After a valid copy, the screen reopens on the copied customer, and its assets come from the `CustomerAssetEntity` list built from the asset DTOs. Those entities never get an attachment id. I'll set it to 0 explicitly. Probably something that stores or reads the asset back expects a value there, and that path still needs a look to confirm. In `ViewCustomerAsyncTask`, the progress dialog is dismissed only in the catch block, so on success it stays up. I'll dismiss it right after `startActivity` and update the `onPreExecute` comment to match.

The tests should pin down the following. On a copied customer that has a bin, clearing the name and choosing copy-save must start no activity. Restoring the name and copying again must leave exactly two customers, one for each tenant, with the copy's identifier differing from "GV-1". The activity that opens next must show "Bin 120 L" in the asset spinner. The bin-insert helper should take the customer's own identifier so it can be reused for the copied tenant. In the list test, the latest dialog must not be showing once the item click has started `AddCustomer`.